The app cannot yet list all conversations. The chat screen needs a list of every conversation with the text of its newest message, the most recently updated first. It should be available both as a live stream and as a one-off read, so that history can be browsed and reopened.

Today ChatRepository can observe or fetch a single conversation, search conversation ids, and count messages. Nothing returns the whole list with a preview line. I want a repository-level preview model that pairs a Conversation with its last message's content, which is null when the conversation has no messages. The preview is built from a summary row that the DAO returns, ordered by updatedAt descending. I also want both a Flow and a suspend variant. Building the preview in one query is better than loading each conversation's messages separately for every list item.

In the repository test I touch the trip conversation with a new title, so it is updated last. Then I assert that it comes first, that its preview is the newest message "book the train to Rome", and that "Work notes" shows "done". This pins both the ordering and the choice of newest message. After the work conversation is deleted, getConversations should return only trip. The dispatcher-level test should cover the empty-message case, where lastMessage is null, and should check that the list is empty after everything is deleted.